The sign-up binding still calls the old field accessors on the form's first-name and password fields, getHint() and getMessage(). The field model has renamed them. Until the binding reads the renamed accessors, the sign-up screen loses its placeholder text and its password validation message, and it probably fails to compile.

Right now the sign-up binding takes the first-name placeholder from viewModelFormFirstNameField.getHint(). From viewModelFormPasswordField it takes both getHint() and getMessage(). These values land in formFirstNameFieldMessage2, formPasswordFieldMessage and formPasswordFieldMessage2. The field model now exposes getPlaceholder() and getDefaultValidationMessage() in their place. Other bindings are being moved to the same names at the same time, for example getPlaceholderText() becoming getPlaceholder() and codeInputContent.text becoming content.placeholder.

I will only switch the accessor calls and update the "read viewModel..." comments to match. The local variable names and the null guards stay as they are, so how the values are applied to views does not change. Renaming the odd locals like formFirstNameFieldMessage2 is tempting, but it would spread the edit through the rest of the method for no benefit. I still need to confirm that getDefaultValidationMessage() is the right replacement for getMessage() and not some other accessor. A test should check that the placeholders and the password validation message show up on the sign-up fields, and that a null field still leaves them unset.